Two input bugs. First, with the bank open and an amount prompt up (for example Withdraw X or Deposit X), typing a digit for the amount also loads the bank preset for that digit. Second, picking Cancel from a menu while a Use or Cast is pending leaves that selection armed. The next tap on an item then still offers the "use with" options instead of the item's own menu. Digits typed into a prompt should be the amount only, and Cancel should end a pending Use or Cast.

Right now bankMode is set to 1 whenever the active window is a BankWindow, even when modal.isActive() is true. The comment above it already says the bank's presets should wait while a prompt is up. The next statement already locks the BankWindow while the modal is active. Probably digit handling reads only bankMode, so a typed "5" both fills the prompt and fires a preset. The smallest fix is to make bankMode 0 whenever the modal is active, using the same condition as the lock. A test should check that after typing the amount and pressing Enter, no preset packet (237) was sent. It should also check that Deposit X from the popup opens the prompt and deposits the typed amount.

For Cancel, kind 12 just returns, so selectedItemSlot and selectedSpell keep their values. I'll reset both to -1 before returning, so Cancel ends a Use and a Cast alike. A test should tap Use, then tap the slot and see the short two-row menu. It should then tap Cancel, tap the slot again, and get the full item menu back.